The transport layer factory hands back null for the connection manager and the message operator unless some transport library has registered one first. When nothing has, callers in the core service have no transport to connect or send with, so login and message operations fail. The factory should supply working defaults on first use, with the answers to sent packets reaching the app's notify service.

Right now getTransportManager and getMessageTransportOperator in TransportLayerFactory just return their fields. Their comments say each stays null until a transport library sets one. Any path that never registers one gets null back. The Mina transport already lives in TransLibMina, and SDPMessageTransportOperator already builds and sends the packets through the inner factory's connection operator. So the simplest fix is to create these lazily inside the existing synchronized getters. An explicit setter call stays possible, since a field set before the first get is kept.

The operator also needs somewhere to deliver its results. I give it a NotifyMessageLayerObserver through setMessageObserver. That observer forwards each callback to the factory's notification listener, and from there it reaches the app's notify service. For this to compile, the operator interface needs setMessageObserver, and SDPMessageTransportOperator must implement MessageTransportOperator so the assignment type-checks. A test should check that both getters return non-null on first call and return the same instance on later calls. It should also check that the operator's observer is wired up, and that the core operator can start IM over Mina against a local server socket.